The login tests tap the login button without checking that a user could see it. On a real display the button could end up below the fold or squashed to nothing, and the tests would still pass. The tests should fail unless the button sits wholly on the display.

In LoginTest, passwordLoginOpensHomeAndCodeLoginAsksForAPassword and the code-login test open LoginActivity and LoginActivity2. They then drive them through submit and click, which call straight into the views. Robolectric never measures or lays out the window, so a layout_btn_login with zero height, or one pushed past the bottom of the screen, still takes the click. I want each screen laid out to the full display the way a frame would do it, and then a check that the button lies inside it.

StartApp already measures and lays out the decor view before it takes its screenshot, so I'll move that into a shared helper on AppTestBase. On top of it goes an assertion that the view's height is positive, that its top from getLocationInWindow is not negative, and that its bottom is no lower than the root's height. The failure message should give those numbers. I call it on the login button right after LoginActivity opens in the first test and LoginActivity2 opens in the second, before any input. SetPwdTest reuses that button id and gets the same check.